When the reading plan jumps to a set of lines, or follows the sentence that is currently playing, the scroll view often stops in the wrong place. The target sentence can end up hidden under the app bar or shifted away from it. The view should land with the sentence fully in view just below the app bar, the same way in every scroll path.

Today ScrollToPositionLinesAction finds the top of the target in two steps. It measures book_item_view_two's distance to the scroll_view with distanceToTargetParent, then adds firstTop and subtracts getAppBarOffset(). It subtracts the app bar offset a second time before it calls smoothScrollTo. MusicCallback follows the same pattern, using activity.appBarOffset. The offset is probably a value that changes as the collapsing app bar moves, so it is the wrong thing to correct against. I want the app bar's full height instead, through getAppBarTotalHeight(). I also want the helper that measures the item's top relative to the scroll view, which is topToTargetParent. Both callers should use these together so they agree.

The visibleRect top and the scroll target both need the new value. The other files use the renamed helper and the total-height getter in the same way. A test should scroll to given lines with the app bar expanded and again with it collapsed. In both cases the first line should sit just below the app bar, and visibleRect should match.